The fantasy list screen breaks the build. When it expands a match into team entries, it reads and writes fields on Fantasy with unclear one-letter names (z, B, C, q), and the model has no such fields. It also creates ad rows with a constructor the model does not have. The screen should build and behave as it does today, using readable names that say what each value is: the image path, the tag filter, the match id and the title. Those values should also survive the trip to the next screen.

Today the fragment hides loadingBar. If z contains a comma, it splits z and keeps each path that contains B. Every kept path becomes a new Fantasy that copies C, takes the path, and gets q plus a running itemCount suffix. Without a comma, it treats z as one path under the same B check. If nothing is kept, it still adds one entry: C, with config.sessionToken as the path and q plus " 1". When config.adsEnabled is set it follows this with new Fantasy(1). None of those members exist on Fantasy, which only carries match fields such as matchId, predictionImg and categoryName, and it has no int constructor.

I could add fields literally called z, B, C and q to the model, but those names say nothing to the next reader. Instead I'll give the model title, imageUrl, tags and matchKey, and point the fragment at them with the same logic and suffix numbering. I'll also add imageRes and viewType, with a Fantasy(int viewType) constructor so 1 marks an ad row. Because Fantasy is Parcelable and the chosen item travels in an intent, the new fields must be read in the Parcel constructor in exactly the order writeToParcel writes them. The click callback that puts the PATH extra reads .z as well, so it has to read imageUrl. Other code that still uses the old names needs a look.

One edge case stays as it is: contains(tags) throws if tags is null, so whatever builds the source item must set it. Tests should check several things. A comma-separated imageUrl yields only the matching paths, titled " 1", " 2" and so on. A single matching path gives one entry. With no match, the fallback uses sessionToken and ends in " 1". A parcel round trip keeps every new field.